The issue-load callback still calls the reader's old method names for recording the issue view, attaching the issue, handing it to the reader view and marking it opened. These no longer match the renamed reader API, so the callback must follow the new names and behave exactly as before.

When an issue finishes downloading, IssueLoadCallback dismisses the loading dialog and stores the issue on the activity. It then records the view through setIssueInfo, attaches the issue with attachIssue and sets its subtitle. Next it passes the issue and initial page to readerView.loadIssue, resets and refreshes the pageController, and calls issueDownloader.trackIssueOpened before setupControls. The reader classes are moving to new names: PPFolioReaderActivity already calls trackIssueView, readerView now uses isTwoPageSpread, and issueManager uses onComplete. This callback still uses the old names, so it probably no longer compiles.

I will keep this to a pure rename. The calls become trackIssueView, loadIssue, readerView.setIssue and issueDownloader.startIssue, with the same arguments and in the same order. I will reword the comment to match startIssue. I still need to confirm that each new method does what the old one did. A test should check that opening an issue still updates the reader view with the right initial page and runs the downloader hook on every open.